The CRM test class covers only a few screens today. The visit-type list, task-status list, sign-record list and detail, work-schedule list, visit-plan form, visit-summary form and work-schedule edit form have no tests. A regression in how these screens show rows from the local store, delete entries, or build the records they save would go unnoticed. I want Robolectric tests for each of these screens. List and detail screens should be checked by the text they show. Form screens should be checked by the fields of the record that lands in the store after save.

The test class already has helpers I can reuse: `open`, `intent`, `await`, `text`, and an `issuedTask()` fixture. It also seeds data through `Store.get().insert(table, head, body, user)`. The existing customer-list check reaches into the RecyclerView through the layout manager and reads `tv_name` by hand. I'm about to write many more such checks, so I'll pull that into a small static `row(rv, pos, id)`. It returns an empty string when the RecyclerView, its layout manager, the row view or the TextView is null. That way a polled `await` condition just returns false until the adapter fills in, instead of throwing.

For the list screens I seed one record and assert the first row's text. That covers `VisitCode` for the visit-type list, `EmpOutRec` for sign records, and `WorkSchedule` with a BodyList of execute men for the schedule list. The sign-record row formats the customer as "客户：" followed by the name, so the assertion must match that exact prefix. The sign-record list and the detail screen both need a record, so a `signRecord()` helper inserts one dated today. That matters because the schedule list and probably the sign list filter by today, so I build dates from `DateUtil.getTodayDate()`. The task-status list can reuse `issuedTask()` and look for the participant "王明" by passing `trans_no`.

Delete flows differ. The visit-type delete opens a framework `DialogFragment` tagged "DeleteDialog". So I idle the main looper, look the fragment up through `getFragmentManager()` and click `btnConfirm` on its dialog. Then I wait until `Store.get().find("VisitCode", "V01")` is null. The schedule list deletes straight from the row button, so I only wait for the table to empty. I still need to confirm that this matches the current behaviour of that activity.

The forms are the harder part, because they launch pickers. The visit-plan type picker starts an activity for a result. I'll feed the result back with `shadowOf(a).receiveResult` using result code 2331 and a `VisitBean` under "selected". That mirrors the convention the gender picker uses elsewhere. Start and end times come from two chained alert dialogs, a date then a time. A `pickTime` helper clicks the row and presses the positive button on `ShadowDialog.getLatestDialog()` twice, idling after each step. For the schedule form, participants come back under "list" as an ArrayList of `AccountBean` with RESULT_OK.

I'd rather drive the real UI and then read the store than call presenter methods directly. The point is to catch wiring regressions: click handlers, result parsing, and field mapping. For the visit plan, the save should map the intent's `CUST_ID` to `customer_id`, the picked type to `visit_type`, and the remark to `topic`. For the visit summary, the `SignRecordBean` passed as "bean" should give `ptrans_no` and `customer_id`, and the next-plan field should give `next_plan`. For the schedule, `topic` and the first BodyList entry's `execute_man` should hold.

Edge cases follow from timing. Every store write goes through `await` rather than an immediate assertion, since saves probably run off the main thread. Dialog lookups are preceded by a looper idle so the dialog actually exists. The new imports need care: `VisitTypeActivity`, the `mvp_body` activities, and `VisitBean` have to be added. `SignRecordBean` is already imported. Other test classes are getting similar coverage in parallel, so the shared helpers should stay local to this class.